Several local names in the role and user-selection views are misleading. A label holding a role name is called a user-name label. A view is named for a "choicer role". A "previous page" button is called "create". The "enable" flag and check actually mean "user is already in this role". Rename them so the code reads truthfully, with no change in behaviour.

In UserCollectionView, the label built from currentCardRole.getProcRole().getName() is stored in currentUserNameLabel, even though it shows the HTML-escaped role name in bold. I'll rename it to roleNameLabel. It stays local to the method, so only its creation, the setSizeUndefined call and the addComponentToGrid call need updating. The escaping and the XHTML content mode stay as they are.

The same naming problem appears in related files, so I'm fixing them together. In ProcessViewModel, choicerRoleView becomes userCollectionView. In UsersFromRoleView, createBtn becomes prevButton. The isEnable helpers in ChoiceUserView and UsersFromRoleView become isUserInRole, and the enable flag in UsersFromRoleView becomes alreadyInRole. I need to search each file for every remaining use of the old names, especially isEnable, so none is left behind. Since nothing should behave differently, the existing view tests should pass unchanged. At most, I'd check that the role label still renders the escaped name.